When no location is stored yet, the flyby screen still puts a "Your location" marker on the map with no position, and the stored-location query cursor is never closed. With no location, the marker should be left off, and the cursor should always be released.

Right now flyby reads the stored location through runQuery and builds latLng from the result. If that throws, it starts the location activity with request code 1 and sets latLng to null. After that it still calls markerOptions.setPosition(latLng) and map.addMarker(markerOptions), so a marker with a null position gets added. runQuery is also never closed, which probably leaks the cursor each time the screen opens. The fix is to close runQuery once the try/catch finishes, with a null check because the query can fail before it returns anything. The marker should be added only when latLng is non-null.

The bitmap and icon setup can stay as it is, since it is cheap. Only the addMarker call gets guarded. The comments about the missing-location path and the points check need updating to say the marker exists only when there is a location. The points null check still throws after that. currently_crossing gets the same runQuery close. A test should cover two cases: with no stored location, no marker is added and location is launched; with a location, exactly one marker is added and the cursor is closed.